The category-picking screens talk to their host through a filter-style contract of setters, getters, apply and clear calls that no longer fits how they are used. Its method names also clash with the main snag view's. Category screens should instead report edits and selections to the host and read the current project and category, with naming consistent across hosts.

Today FilterListener works as a holder of criteria. It has paired setters and getters for SnagCategory, CategoryRecord and filter text, a setter for search text, plus applyFilter. Its clearFilter comment warns that the cleared state only takes effect after applyFilter. That two-step flow fits a list filter, but the category screens really need to read state and send events. MainView is being reshaped the same way, around getSelectedCategory, getProjectId and overloaded onCategorySelected for both CategoryRecord and SnagCategory. So I'm mirroring those exact signatures. A host that implements both interfaces then needs only one method for each.

I'm replacing the filter-style methods rather than adding next to them. Keeping both would leave implementers stubbing dead methods. The class comment still mentions applyFilter and needs a look. Every implementer and caller also has to move to the new names, including the add-snag activity. A test should check that picking a record and picking a snag category each reach the right overload, and that text edits reach the host.